The UI tests repeat the same two steps in several places. One step has another device of the owner remove something on the backend and waits until that is confirmed. The other taps save in a dialog, waits for the failure message, and closes the dialog. The menu tests and the offers/events tests each keep their own private copies of these steps. Some menu tests also inline the delete-and-wait block instead of calling the helper. I want one shared version of each step that every test class uses, so the scenarios read the same everywhere and a fix only has to be made once.

In MenuTest, a private helper called categoryRemovedElsewhere(int id) calls ApiRequests.deleteCategory with a listener that sets a flag on success, then waits on AppDriver.waitUntil until the flag is set. Not every test uses it. failedCategoryDeleteShowsTheServersMessage inlines the same boolean-array block for category 12. failedSavesLeaveTheMenuAsItWas inlines it again for ApiRequests.deleteMenuItem on item 22. There is also a private saveFailsAndClose(Dialog) that records ShadowToast.shownToastCount(), clicks R.id.bt_save, waits for the toast count to rise, and clicks R.id.bt_close. OffersEventsTest has a word-for-word copy of saveFailsAndClose. Its own removedElsewhere already takes a Consumer<StatusListener>, which makes it independent of what is being deleted.

The duplication comes from each test class growing its own helpers. The category-only helper in MenuTest is also too narrow for the menu item case. That is why the inline block is there.

The shape to keep is the generic one from OffersEventsTest: a Consumer<StatusListener> that receives the listener and fires whichever delete call applies. That covers deleteCategory, deleteMenuItem, deleteOffer and deleteEvent without an overload per kind. I'll move it and saveFailsAndClose into AppDriver as public static methods, since AppDriver already holds waitUntil and other cross-test plumbing. A shared base class would be the other route, but these tests already call AppDriver statically, so adding there keeps them as they are. AppDriver then needs imports for Dialog, StatusListener, Consumer, ShadowToast and the app's R class. OffersEventsTest loses its Consumer and StatusListener imports; I still need to check whether anything else in that file uses them.

The behaviour must stay identical. removedElsewhere waits only for success, so a delete that fails would make waitUntil spin; that is unchanged from today. saveFailsAndClose counts toasts relative to the current count, so earlier toasts in the same test don't satisfy it early. The callers in MenuTest pass a lambda that captures the menu field. In itemIsNotSentBeforeThereIsACategory, menu is reassigned only after the deletes, so the capture reads the original activity at call time, which matches the old helper.

No new test is needed. This is a refactor of test support, and the existing tests pin it. failedSavesLeaveTheMenuAsItWas still has to show Drinks with only Doogh after the failed saves. The failed-delete test still has to show the server's message. The offers and events edit tests still have to leave their rows unchanged. InPersonOrderTest and ProfileTest are getting similar local helper extraction in the same pass. Those helpers stay private because their steps are specific to each screen.